The message-send path still targets callback types and method names that no longer match the message callback interface in the listener package. Completions and failures should reach the caller's onSendSuccess and onSendError, so apps implementing that interface learn each message's send outcome.

Right now MessageSendCallback imports MessageBatchCallback and MessageCallback from the imlib callback package. When the batch succeeds, it calls listener.onSent(message). When it fails, it calls listener.onFailed with ImClient.ErrorCode.XMPP_MESSAGE_SEND_FA's code. The MessageCallback that callers implement now lives under imlib.listener and declares onForward, onSending, onSendSuccess and onSendError(message, status). So this class has to point at the listener package and call onSendSuccess and onSendError. Just renaming the old interface would not help, because the app-facing contract is already the listener one.

The null check on the listener stays. Failures are still reported with XMPP_MESSAGE_SEND_FA, and the incoming code is still dropped. The same import move and rename applies to SendStatusCallback, and the same import move applies to the other batch callbacks. Any remaining users of the old callback package probably need a look too. A test should check three things: a batch success calls onSendSuccess once with the same message, a failure calls onSendError with XMPP_MESSAGE_SEND_FA's code, and a null listener does nothing.